The refund job tests carry their own private copies of helpers that other job test classes also need. These include opening an order's detail screen and waiting for it to load, waiting for a toast, following a started activity with its extras delivered as Android would deliver them, clicking a button by its text, and reading an order back from the server. The copies are starting to drift in name and detail between classes. I want one shared set of these helpers that every job test uses, with the refund tests asserting exactly what they assert today.

Today RefundJobsTest defines five private helpers. `openDetail` builds an intent for `OrderDetailActivity` with an `orderId` extra, launches it, and waits until `statusTextView` has text. `expectToast` polls until `latestToast()` equals the expected string. `receive` takes `nextStarted()`, asserts the component class, writes the intent to a `Parcel`, reads it back, and launches the target with that copy. `clickText` scans the decor view's touchables for a `TextView` with matching text, clicks it and settles, and fails with "no button" if none matches. `serverOrder` runs an `OrderDetailApi` and waits until it stops loading. `productButton` also reaches into the detail's `listView` by hand to get child 1.

OrderJobsTest needs the same things. It already calls `follow`, `openDetail`, `serverOrder` and its own `rowView`. ProductJobsBase keeps a `@Before` that clears `UnityPlayer.lastMessages` and FileProvider's `sCache`. Each class has grown its own version, and the names no longer line up. `receive` in one class and `follow` in another appear to do the same job.

I am moving the helpers into ShopTestBase. The order-opening helper will be `openOrder`, the toast wait `waitToast`, activity following `follow`, list row access `listRow`, and `clickText` and `serverOrder` keep their names. Then RefundJobsTest calls those and drops its private copies. I could instead have RefundJobsTest extend an intermediate base, the way ProductJobsBase works. But these helpers are not refund-specific: order detail, toasts and started activities turn up in the order, product and cart tests alike, so the common base is the right home. The static resets also belong there, so every test starts clean, not only the catalogue ones. The base additionally resets ButterKnife's `DebouncingOnClickListener.enabled`. That matters here because `clickText` drives ButterKnife buttons, and a test that ends before the looper runs could otherwise leave clicks disabled for the next test.

`follow` has to keep the parcel round trip that `receive` does. The refund screens get their order and product through extras, and a test that skipped parcelling could pass even when an extra does not survive delivery. I'll check that the base version parcels and also asserts the component class. `openOrder` must still wait for the status text, or the `productButton` lookups race the load. `listRow(detail, 1)` must resolve the activity's `R.id.listView` and return child 1, exactly as the inline code does now. `waitToast` should compare for equality, not containment. Otherwise "提交申请成功" could match an unrelated toast.

In RefundJobsTest, the imports of `Parcel`, `HttpApi` and `OrderDetailApi` go away. `Order` stays, since `serverOrder` still returns one and the tests read its refund status. The `Activity` and `Intent` imports need a look once the helpers are gone, because `pick` or `photo` may still use them. OrderJobsTest switches `rowView` to `listRow` and `openDetail` to `openOrder`, and drops its own unused imports. ProductJobsBase loses its `@Before` and the text and login helpers that now live in the base.

No assertion in the refund tests changes. The toast texts, the log text for "买家申请退货", the status codes such as 25, and the waybill read-only checks all stay as they are. The proof is that every refund, order and product test still passes when run together in one JVM. That shared run is what exposes leftover static state, such as FileProvider roots or the debounce flag.